The dialog and scene classes are scattered across several packages: engine.ui, engine.dialog, ui.dialog and ui.menu. HatBuyAction still takes the old engine.ui.Dialog. Every screen should use the single consolidated dialog type so that dialogs can be passed between screens without type mismatches.

HatBuyAction currently imports me.pou8.app.engine.ui.Dialog and accepts it as the dialog argument, which it passes straight to the ItemShopDialog constructor. Elsewhere in the project, dialog references are moving to me.pou8.app.engine.widget.Dialog2. HatListPage, HatCategoryPage and the purchase files are all switching to that type. If HatBuyAction keeps the old Dialog, whatever HatListPage hands it probably won't type-check. I also expect ItemShopDialog's constructor to expect Dialog2 now, though I still need to confirm that.

The fix is to swap the import and change the parameter type to Dialog2. Nothing else in the class should change: the call to super with hatSession.entries, hatItemView and false stays as it is. I'd rather not add an adapter or keep an overload for the old Dialog, because that would keep the split alive. I still need to check every place that constructs HatBuyAction so each one now passes a Dialog2. A compile of the hats package, plus opening the buy dialog from a hat list page, should confirm that back-navigation still works.